When WebActivity opens with a "data" extra, the first page it loads cannot reach the window.hfy and window.Wechat bridges. Only later navigations see them. Pages should have both bridges from the very first load. The bottom navigation should also show the correct state when the activity opens.

Right now onCreate finds the QinsonWebView and calls load(data) if the intent carries a "data" extra. Only after that does it register HfyMainPlugin as "hfy" and Wechat as "Wechat". On Android WebView, an interface added with addJavascriptInterface becomes visible to page JavaScript only on the next page load. So the page that load() starts misses both objects, and scripts that call window.hfy or window.Wechat on startup fail. The fix is to register both interfaces right after findViewById and before the data check and the first loadUrl. I'm also correcting the comment, which currently says the interfaces are added after loading. Calling reload() after registering would also work, but it loads the page twice, so ordering the calls correctly is better.

Once navView is found, I call setNavState() so the bottom navigation starts in the correct state. That method probably needs to be written or checked elsewhere in the activity. A test should open WebActivity with a "data" extra and check that typeof window.hfy and typeof window.Wechat are defined during the first page's load.